The offline-download code for courses has two problems. The shared download singleton and its methods have misleading names: a call named like "delete section" actually starts a download. Its queue and timer fields are private, yet the add-period observer and the delete-queue poller read and write them directly. Worse, when the first period of a course not yet in the download list is queued, the course record is deleted instead of being saved. The download module should have clear, consistent names and be reachable from its helpers, and a newly added course should persist locally.

In addPeriodToQueue, AddPeriodObserver looks up the course in DownLoadUtil.courses by courseId. If the course is missing, it adds the course to the in-memory list, then calls DownLoadUtil.deleteCourseEntity on it, and then saves the period. If the course is present, it appends the period when its vid is new. If the vid is already there, it returns early when the state is SUCCESS and otherwise resets the state to WAIT. After that the period goes into cachePerQueue. A CountDownTimer is created lazily and ticks every 100 ms. On each tick it polls the queue and starts the polled period. When the queue is empty, it cancels the timer and nulls it out.

Deleting the course right after adding it is the real bug. The in-memory list holds the course, but local storage does not, so it probably disappears on restart while its period stays saved. The right call is saveLocal on the course entity, matching how the period is saved. I still need to confirm that saveLocal has an overload taking a CourseEntity.

I am also renaming the singleton to DownloadCacheManager. Keeping DownLoadUtil and only loosening visibility would leave names like deleteSection, which actually downloads, and deletePeriod, which is the actual delete step. That confusion is probably how the wrong delete call got in. The mapping is startPeriod to startDownload, deleteSection to downloadPeriodEntity, and deletePeriod to executeDelete. rxTimer, cachePerQueue, delPerQueue and listeners become internal so helpers in the module can use them. Every caller has to move together: QueuePollAction, CourseCreateObserver, DelAndDownPeriodTask, SaveCourseTask and DownloadStopListener. Java callers can go through the exposed instance field.

The add and delete paths share the single rxTimer field, so one path's timer can cancel the other's. I am not changing that here. A test should pin down four things. Queuing the first period of an unknown course leaves both the course and the period in local storage. A period already in SUCCESS is not queued again. A known course with a new vid gains that period. The timer clears itself once the queue drains.